Permission handling in the base activity reports success in two cases where it shouldn't. When a runtime permission request is interrupted or cancelled, an empty results array arrives and is treated as granted. And any activity result with request code 0 is taken for the "all files access" settings answer, even when no settings request was ever made. Both cases should report denied, or be ignored, rather than acting as a grant.

Today onRequestPermissionsResult loops over grantResults and calls the denied callback on the first entry that isn't PERMISSION_GRANTED. If the loop finishes, it reports granted, so an empty array reports granted. The platform sends an empty array when the request is interrupted or cancelled, so nothing was actually granted. I'll check for zero length first, call onPermsDenied(requestCode), and return. That keeps the loop unchanged for the normal cases. Separately, mExternalStorageManagerRequestCode starts at the int default of 0, so onActivityResult with code 0 on Android R or later reads isExternalStorageManager and answers as though a settings request had been made. Adding a boolean "pending" flag would also work, but starting the field at -1 is smaller. The existing comment states that the stored code is 0 until a settings request is made, so I'll update that comment along with the cast-off empty-array comment.

Tests should pin down both behaviours. After a denied and a granted answer for code 3, an empty-results call should add "denied 3". The Android 11 all-files test can feed onActivityResult(0, RESULT_OK, null) before requesting, then still expect only "[granted 5]", which shows that stray code-0 result produced no answer.